The codebase is full of casts that do nothing. Entities come back from the typed `World.spawn(location, Class)` call and are then cast to the same type. Plain `int` values are cast to `int` before division. A `SkullMeta` variable is cast to `SkullMeta` again. These casts add noise, trigger IDE and compiler warnings, and make the code harder to read. The goal is to remove them everywhere without changing any behaviour.

In this utility class, `instantFirework` casts the result of `loc.getWorld().spawn(..., Firework.class)` to `Firework`. The spawn method is generic and already returns the requested type, so the cast does nothing. `formatTime` writes `(int) tempSeconds / 86400` and the same for hours and minutes, but `tempSeconds` is already an `int`. The cast applies to the operand before the division, so it changes nothing and only hints at a float conversion that never happens. In the player-head branch, `itemMeta` is assigned as `(SkullMeta) item.getItemMeta()` and then cast to `SkullMeta` again to call `setOwner`. Since that call compiles without the second cast, the variable is probably already declared as `SkullMeta`. I should check its declaration before I delete the cast.

The same pattern appears in other classes: the creeper and cow kill effects, the two armor stands in `TeamRevive`, and the `TNTPrimed` spawn in `Tnt`. In `Tnt`, dropping the cast also drops the extra parentheses around the chained `setFuseTicks(50)`. I am keeping the `(short) 3` durability argument because it selects the right overload and is not redundant. Integer division already truncates, so `formatTime` output stays the same. A quick test of `formatTime` on a value spanning days, hours, minutes and seconds would confirm the breakdown is unchanged. Otherwise, a clean compile is the main check.